The TV test host has two problems. First, every activity start gets handled twice. When an activity is started for a result, the host opens it once from one queue of started activities and then again from the other queue. That pushes a duplicate onto our simulated back stack. Second, screenshots do not show running animations where they are now. After the clock is advanced, the PNG still shows a view as it was at some earlier drawing time. We want one stack entry per start, and screenshots that match what a real frame at the current time would show.

In the code that follows started activities, the first loop takes each entry `next` and calls `open(next.intent, top, next.requestCode)`, moving `top` forward each time. After that, a second loop pulls intents from `getNextStartedActivity()` on the application shadow and calls `open(plain, top, -1)` on each. Robolectric seems to record a single start in both lists. If so, anything the first loop already opened is opened a second time as a plain start with request code -1. I want to keep draining the plain queue so it never builds up between steps, but that loop should do nothing with what it pulls. I'll add a short comment saying why the loop body is empty, so no one puts the `open` call back.

For the screenshots, `screenshot` calls `decor.draw(canvas)` on the activity's decor view and then on the dialog's decor view. When a view draws, animations step using the drawing time kept in the view's attach info (`mDrawingTime`). In the test environment nothing seems to refresh that field when the shadow clock moves, so animations get sampled at a stale time. I'll route both draws through one helper. It looks up `mAttachInfo` on the decor through `ReflectionHelpers`, sets its `mDrawingTime` to `SystemClock.uptimeMillis()`, and then draws. `uptimeMillis` follows the shadowed clock, so the drawn state matches the current test time. I could try to run a full traversal through the view root, but that pulls in much more framework behaviour than a screenshot needs. Setting just the one field keeps the change small. A decor that has no attach info, because it is not attached, just draws the way it does now.

Tests should cover two things. One start for a result should add exactly one stack entry. A screenshot taken part way through an animation, after the clock has moved forward, should show the animation's progressed state. This should hold for the activity view and for a dialog's view.